The share card takes the weight for its title and subtitle text from a project-local `fonts.FontWeight` holder (`FontWeight.titleWeight`). Other screens name their weights in different, unclear ways. The card should use Compose's standard font weights directly, so the weight it asks for is clear at the call site and matches the rest of the UI. Titles elsewhere render semi-bold, and the card should look the same.

Right now the share card lambda builds two `TextKt.Text` calls, one for the title and one for the subtitle cut from the stripped text at `position`. Both take their weight from `FontWeight.titleWeight` in the local `fonts` package. That indirection hides what weight is actually used. It is also inconsistent with the screens I'm touching alongside this one. Those screens still pass unclear values like `c2.m_2.m` and `c2.m_2.n`, and I'm switching them to `androidx.compose.ui.text.font.FontWeight.SemiBold` and `FontWeight.Bold`. The title and book entries there use `SemiBold`, so the share card's title-style text should use `FontWeight.SemiBold` to match.

The fix is to drop the `fonts.FontWeight` import, import Compose's `FontWeight`, and set both local `weight` variables to `FontWeight.SemiBold`. Every other argument to `Text` stays as it is: size, color, letter spacing, line height and the flag ints. The names clash, so the old import has to go, not just be shadowed. I should check what `titleWeight` actually resolves to and confirm it really is semi-bold, so the card doesn't change how it looks. If nothing else references the `fonts.FontWeight` holder, it can probably be removed afterwards. I still need to look for other users first. A screenshot or UI test should confirm that the share card title and subtitle still render at the same weight as before.